The INI info screens (DefaultIniInfoFragment and FenreTecIniInfoFragment) probably fail at runtime when their woven write-menu advice runs, because DefaultIniInfoFragmentAspect has no static aspectOf() for that woven code to call. The confirmation prompt before writing should appear reliably.

DefaultIniInfoFragmentAspect is an annotation-style @Aspect whose @Around advice on getWriteOperationMenuItem() pops up a confirmation prompt before a write. The woven DefaultIniInfoFragment and FenreTecIniInfoFragment reach the advice through a static aspectOf() on this class. The class declares no such method, and hasAspect() is missing too. My guess is that the aspect class itself never goes through the weaver, so those methods are never generated. The woven call then probably fails with a missing-method error as soon as the advice runs.

I could change the build so the aspect gets woven, but that is a wider change. Instead I give the class the default singleton shape by hand: an eagerly built static final INSTANCE, an aspectOf() that returns it, and a hasAspect() that always returns true. Eager construction avoids any lazy-init race. This only works if the aspect holds no per-call state, which still needs a look. I also need to check that nothing later generates the same methods, since that would clash. A test should drive the write menu item in both fragments, expect the prompt, and check that aspectOf() returns the same non-null instance every time.